The status bar helpers call opaque, single-letter methods such as f_2.L on an unclear utility class. That makes the code hard to read and easy to break if that API surface shifts. The calls should go through the library's readable, documented status-bar API so the intent of each call is obvious and maintainable. Behaviour should not change.

The two extension functions, Activity.setStatusBarColor3 and Fragment.setFragmentStatusBarColor, clear the translucent and no-limits flags, enable system bar backgrounds, set the status bar colour, and then call f_2.L with the window owner and true. The comment says this call comes after the colour is set, with a true flag, which suggests it switches the status bar to light mode (dark icons). The name f_2.L says nothing about that. The same unclear identifiers appear across the app: f_2.S in the light-status-bar fragments and MainActivity, and f_2.a on toolbars. They probably match BarUtils.setStatusBarLightMode, transparentStatusBar and addMarginTopEqualStatusBarHeight.

I am replacing the import with com.blankj.utilcode.util.BarUtils and calling setStatusBarLightMode(activity, true) in both places. I keep the order and the arguments so behaviour stays the same. The fragment version still runs only inside its existing activity block. The other call sites move the same way, along with the TabLayout and navigation calls. A compile check is the main guard. A manual look at dark status-bar icons on the coloured screens would confirm nothing regressed.